The helper methods that AndroidOldActivity's inner classes call, such as the ones that check a value before acting, decode messages, hash objects, dismiss the progress dialog, start and finish the activity, and build and show the toast, have names made only of unreadable mark characters. This makes run() and the small static accessors very hard to read, review, search or type, and it is easy to call the wrong one. Each of these methods should have a plain name that says what it does. Every call site should keep exactly the same behaviour.

Today run() in AndroidOldActivity$5$1 compares successfulDownloadsOf(this) with the length of fileUrlsOf(this). Both branches dismiss the dialog from dialogOf, build an Intent aimed at AndroidOldActivity, start it, finish the outer activity, and then show a toast whose text comes from encodedData() sliced by offset, length and key values. Each of those values is a constant XORed with hashOf(...). The small static accessors (dialogOf, outerOf, outerActivity, decodeChars, decodeText, encodedData, hashOf, fileUrlsOf, successfulDownloadsOf) all gate their result on a no-argument call compared against zero. The logic is simple, but every call it relies on is spelled with a run of mark characters like _۟۠ۨۧۥ. You cannot tell one from another, and you cannot say what any of them does.

The fix is to give each of these methods a name that describes its role. The zero-compared calls become guard. The short[]-slicing helpers become decode. The object hasher becomes hashCode. The no-argument values fed into hashOf become placeholder. The Android-facing calls become dismiss, startActivity, finish, makeText, show and requestPermissions. I am choosing a real rename over adding readable wrappers or comments beside the existing names. Wrappers would leave two names for every operation, and the unreadable one would still show up in stack traces and searches.

Many of these methods are shared. u6e6u6e7u6dfu6e2's dismiss call appears in AndroidOldActivity$3$1, $4 and $5$1. The start and finish helpers appear in $3$1 and $5$1. u6e5u6e4u6e8u6df's guard is used by decodeText here and by encodedData in $3$1. So each rename has to land in the declaring class and at every caller together, including AndroidOldActivity$1 and any other files that call them. Otherwise the build breaks.

There are a few edge cases to check before renaming. Some classes get two different new names for two old methods, for example guard and placeholder on _u6e2u6e5u6e7u6e2 and _u6dfu6e4u6e6u6e6u6e3, or startActivity and placeholder on _u6e3u6e0u6dfu6e8. Those are fine. But u6e5u6dfu6e1u6e4 has two distinct no-argument methods, one called from here and one from AndroidOldActivity$1, and both would become placeholder. Two no-argument methods cannot share a name, so I need to confirm they return the same kind of value and can be merged into one, or else keep them apart. The static hashCode(Object) on _u6dfu6e3u6e0u6e8u6e5 overloads rather than overrides Object.hashCode(), so it should compile. Even so, I should check that no caller relies on the old name's trailing _3, which probably set it apart from similarly named siblings.

Behaviour must stay identical. Every guard comparison keeps its exact operator: > 0 in dialogOf, decodeText and fileUrlsOf, >= 0 in outerOf and decodeChars, <= 0 in outerActivity, hashOf and successfulDownloadsOf, < 0 in encodedData. Every XOR constant stays put, such as 0x1ab7d8 and 0x1abe1a for the keys and 0x1ab6a6, 0x1ab2ba, 0x1aaee5 and 0x1aba48 for offsets and lengths. The else branch must still call decodeChars while the equal-count branch calls decodeText. I am not touching the encoded table or what it decodes to. The rename should not change any data, only the identifiers.

For testing, the first check is that the whole project compiles once every caller uses the new names. After that, a test should drive run() down both branches and confirm the same order each time: dismiss, startActivity with an Intent targeting AndroidOldActivity, finish, then makeText and show with duration 0. It should also check that the decode helper, offset, length and key passed in each branch are the same as they were before the rename.